The Robolectric job tests each carry their own copy of the same plumbing: switching the emulated network on and off, and finding and tapping a tile on the Vodafone home menu. In the contents tests the copies have drifted. The Training tile is picked by its visible label, and if no tile matches, nothing happens and the test carries on, failing later with a confusing error. The offline toggle may also leave the connectivity state inconsistent. I want one shared, dependable way to do both things, used the same way by every job test, so that a failure points at its real cause.

Today the contents test reaches the training landing screen by walking the adapter of the home screen's simpleGridView. It builds each tile view, searches it for the text "Training" with findText, and clicks that tile's menu_rl. If no tile matches, the loop simply ends and landing() goes on to open LandingHomeDynamic_old. The error then appears as a missing activity, well away from its real cause. The training test does the same walk, but matches HomeScreenData's sub_menu_code "TR" instead of the label. So the two suites already disagree on what "the training tile" means.

The private network(boolean) helper in the contents test sets Mobile and Wi-Fi NetworkInfo through ShadowConnectivityManager. Only after that does it call setActiveNetworkInfo, passing null when going offline. In the shadow, clearing the active network also drops that network's entry. So after going offline, getNetworkInfo for Wi-Fi probably no longer returns the DISCONNECTED info I just set, and code asking getNetworkInfo(1) sees something different from what I intended. The SCORM offline check expects the offline toast, but it rests on that accident. The training and my-page tests have their own copies of the same setup, goOffline in the training test and connectivity imports in the my-page test.

I'll move both helpers into AppRun, which all the job tests already use to open activities and click views. The network helper there clears the active network first, then sets both type entries, and sets Wi-Fi active only when going online. That way the per-type entries always survive. The tile helper takes the sub-menu code rather than the label, because the code is what the app keys its menu on, and the label can change. It throws an AssertionError naming the missing code, so a missing tile fails on the spot. It also idles the main looper after the click, which the old contents loop left to whatever came next. I considered keeping the label search and just adding a failure, but the training test already matches on code. Settling on one key is simpler. "TR" should be the Training tile, though I should confirm that the contents fixtures give it that code.

In this file, landing() becomes a call to the shared tile tap with "TR". The SCORM offline step uses the shared network toggle, switching off and back on around the click. The local network method and the imports it needed go: Context, ConnectivityManager, NetworkInfo, GridView, ListAdapter and ShadowNetworkInfo. The training test drops goOffline and its own layout helper in favour of AppRun's. The my-page test similarly loses its own connectivity and URL-fetch code, which AppRun picks up.

The tests should still show that an offline tap on the SCORM row gives the toast "You are currently offline, please connect to the internet now". They should also show that no activity starts, and that the app works normally once the network is back on. If the home menu lacks the requested code, landing() should fail at once with an error naming that code.